The HTTP message types in com.elvonia.h.files.HttpMessages have been reshaped. The nested HttpResponse with its HttpStatus enum and getCode() is gone. ContestSync still imports and compares against the old names, so it no longer compiles. It needs to check for an OK status using the current API.

ContestSync fetches a contest list through HttpHelper.get2 and parses the body as a JSONArray only when the status code equals HttpResponse.HttpStatus.OK.getCode(). It imports HttpResponse as a nested type of HttpMessages. That nested response type is now HttpMessages.Response, its status enum is Response.Status, and the numeric accessor is getRequestStatus(). The old import and comparison are stale.

I will import HttpMessages itself and write HttpMessages.Response.Status.OK.getRequestStatus(). I won't import the nested Response directly. ReviewSync, QuestionUploader and LearningPathSync switch to the same qualified form, so the sync code stays consistent. The condition keeps its meaning: only an OK reply leads to parsing, and anything else skips it. That holds as long as getRequestStatus() returns the same numeric code the old getCode() did, which I should confirm in HttpMessages. A test should pin down that an OK HttpResult is parsed and a non-OK result is not.